On the personal info screen, tapping the photo and choosing the camera, then backing out without taking a picture, is not handled properly. By then an empty file already exists where the app asked the camera to save its shot, and the screen treats it as a real picture. Backing out of the camera should change nothing: the current avatar stays on screen, the stored profile image is not replaced, the screen stays open, and the user sees the "上传失败" message. Cancelling the camera is a common thing to do and must not corrupt the profile photo.

In PersonInfoActivity, the result handler for request 1 (the camera) only checks `cameraFile.exists()` before it reads the EXIF degree and processes the file as a photo. That check cannot tell a cancelled capture from a real one. The file the app names on the mounted card already exists, empty, before the camera runs. So when the user backs out, the condition still passes, and the code goes on to decode and upload a file with no content. The part that matters is whether the file has data, so I am tightening the condition to `cameraFile.exists() && cameraFile.length() > 0`. With that, a cancelled shot takes the same path as a missing file.

The code suggests another option: branch on the result code. I prefer the length check because it guards against the thing that actually breaks the processing, which is an empty file. It works whether the camera reports RESULT_CANCELED or claims success without writing anything. I am not adding a resultCode check here. The existing non-exist path probably ends in the screen's failure toast, and the test will confirm that message rather than assume it.

The camera test currently opens the photo popup, clicks the camera choice, and checks the started intent's action. `pickFromGallery` repeats the same three steps for the gallery choice. I now need that sequence twice in the camera test, once for the cancelled attempt and once for the real shot. So I am pulling it into a small static helper, `choosePhoto(activity, choice, action)`. It clicks `circle_img_photo`, clicks the given popup entry, asserts the started intent's action, and returns that intent. `pickFromGallery` then becomes one call plus its result handling.

The new part of the test has to capture the state before the cancel: the ImageView's current drawable and the server-side profile's "image" value, read through `personInfo()`. Before delivering RESULT_CANCELED with no data, it should assert that the EXTRA_OUTPUT file exists. This matters. It proves the test is exercising the empty-file case the fix targets, not a missing file that the old code already handled. After the result, the test waits for "上传失败" and asserts that the activity is not finishing. It uses `assertSame` to check the drawable is the same object, not just an equal one, so any reassignment is caught. It also checks that the stored image is unchanged.

Since the photo ImageView is now looked up once, at the top, as a final local, the `waitUntil` callable can use it directly instead of looking it up again. The saved drawable and its check require the new Drawable import and `assertSame`. The existing happy path stays after the cancel: it starts a fresh capture through the helper, writes the rotated 160 x 80 landscape bitmap into the output file, and waits for a displayed bitmap twice as tall as it is wide. That also shows a cancelled attempt does not block a later real one.

One edge case to keep in mind: the second capture probably reuses the same cameraFile path. Its content comes from the test writing the bitmap, so the length check passes there. A reader of the test should be able to see that the two attempts differ only in whether the file has bytes.